The order-list test in MainTabOrderFragmentTest cannot tap the "异常处理中" state tab, because that tab sits at the far end of a scrollable tab strip and starts out off screen. The test should reach that tab the way a user would, by scrolling the strip to its end first, so the check that the "异议处理中" status appears on that tab keeps working.

Right now the test taps "已取消", calls settle to let the slide finish, checks the status of WLD20261212010, and then taps "异常处理中" directly. That tap assumes the tab can already be hit. With the state tabs in a scrollable TabLayout, the last tabs probably lie past the visible width, so the driver cannot reach "异常处理中" until the strip moves. I add a small private helper. It looks up "tabLayout", scrolls it horizontally to the width of its first child, which is the strip that holds the tabs, and then pumps. I call this helper right before the tap.

Scrolling by that child's width is a simple bound. Since scrollTo clamps, it lands at the end no matter how many tabs there are. WaybillScreensTest needs the same step before it taps "异常处理中", so it gets its own copy of the helper. The drawer-only wording on settle also gets broader, because the other tests now call settle after a pager page slides as well. The test still has to pin down that "异议处理中" shows for WLD20261213009.